Several private helpers in MessagesHandler have names that say the wrong thing. The method that runs when a standard dialog button is clicked is called setListener, though it sets no listener: it performs the button's action. The two history persistence helpers are named with "FromDB", though both write history to the database rather than read from it. These names mislead anyone reading the dialog and history code. The helpers should be renamed so each name says what it does, with no change in behaviour.

Right now the positive, negative and neutral buttons, chosen by itemFlag values 0, 1 and 2, each get an OnClickListener that calls setListener(context, message, messageAction, dialog). That method returns early when the class's listener field is null. Its doc comment says web and store actions leave the dialog open. Nothing in it assigns a listener, so "setListener" reads like a setter for the listener field, and that is easy to confuse with the real field. The history helpers have the same kind of problem. saveMessageHistoryFromDB is called from the never-show-again path and from messageShown. updateMessageHistoryFromDB is called after lastCancelSessionId and lastCancelDate are set. Both start background tasks that write, yet the names suggest reading "from" the database.

I'm going with names that describe the action: performDialogAction for the click handler, saveMessageHistoryToDb for the save, and updateMessageHistoryInDb for the update. I'm keeping save and update as two separate methods. The doc comment explains why: each uses its own task field, mMessageHistorySaveDBTask or mMessageHistoryUpdateDBTask, so a cancel update does not stop a pending shown or never-show-again save. Merging them into one would change behaviour, and that is not the goal. I'm leaving the task field names as they are, since "SaveDBTask" and "UpdateDBTask" are not misleading, and renaming them would only widen the change.

All of these methods are private, so the only call sites are inside this class: the three button listeners, the cancel path, the never-show-again path and messageShown. Every one of them has to be updated. The parameter lists and bodies stay exactly the same. The only other edit is re-indenting the wrapped DialogInterface parameter so it lines up under the longer name. The existing doc comments already describe the behaviour correctly and still fit the new names. It's probably worth a quick search for any reflection or string reference to the old names, though with private helpers that is unlikely.

No new test is needed for a pure rename. The existing behaviour is what should stay pinned. Each dialog button should still trigger the action path. With a null listener, nothing should happen and no history should be saved. Shown and never-show-again should still persist through the save task. The cancel update should still go through its own task without cancelling a pending save. If tests cover these paths, they should pass unchanged after the build compiles.